The backup implementation leaks resources and has several correctness gaps. When snapshot submission or task checking fails, the snapshot thread pool is never shut down. Removing snapshots opens a connection that is never closed. Killing backup jobs leaves the YARN client open and breaks on task lines that record no job id. Bulk loading leaves an Admin open. Snapshot restores can still be running after their shared Admin has been closed. The property comparison reports a change when a property is unset on both sides. These leaks and spurious results should all be fixed.

I'm going through the backup implementation for resource handling, and the same failure shows up in several places: something is opened and then only closed on the happy path, or never closed at all. In the snapshot step, a fixed pool is sized from SNAPSHOT_MAX_THREAD_NUM (default 20). Tasks are submitted while iterating tables, checkTasks waits on them, and only then is pool.shutdown called. If admin.tableExists throws, or if checkTasks fails, shutdown is skipped and the worker threads outlive the call. I'll wrap the submission loop and checkTasks in try/finally so shutdown always runs. failedTables then has to be declared before the try and assigned inside it. The existing comment about checkTasks blocking before shutdown still holds, because the finally runs after checkTasks returns.

removeSnapshots builds its Admin from ConnectionFactory.createConnection(conf).getAdmin(). Try-with-resources closes the Admin, but the Connection behind it is never closed. The class already has a getAdmin(conf) helper, and I'll use it instead of opening a connection inline. I still need to check that the helper owns or closes its connection correctly. The bulk-load path has the mirror problem: conn.getAdmin() is passed straight into doBulkLoad and never closed. I'll add the Admin to the try-with-resources next to the Table. The Connection there belongs to the caller, so it stays open.

In the job-kill path, the YarnClient is created, initialised and started, and never stopped. Since YarnClient is Closeable, it goes into the try-with-resources next to the FileSystem. Task lines keep the job id in the second "@" field. For a step that never submitted a job, that field can be empty, and the loop then passes an empty id to getJobMetaByJobId. I'll skip those lines with StringUtils.isEmpty, which also covers a null.

The restore path has an ordering bug. Restore tasks are submitted to the pool with the block's Admin, and the block can exit and close that Admin while restores are still running. Before leaving the block, I'll wait on every future in taskList. An ExecutionException can be swallowed there, because the results are checked and reported further down, the same way as before. An InterruptedException should restore the interrupt flag and stop waiting, not spin through the remaining futures. I could move the Admin's lifetime out to wherever the results are collected, but that would reshape the method. Waiting inside the block keeps the current structure and the current reporting.

The property comparison in the MANAGER_PROPERTIES loop returns true as soon as thisValue is null, even when thatValue is also null. So two configurations that both leave a property unset look different. The condition should say the values differ only when exactly one side is null, or when both are non-null and not equal.

For tests, I want the snapshot step with a failing tableExists to leave no live pool threads. removeSnapshots and the bulk load should not leave connections or Admins open. The job-kill step should skip a task line whose job field is empty and still close the YarnClient. A restore test should show that every restore future is done before the Admin is closed, and that an interrupt during the wait leaves the thread's interrupt flag set. Finally, the property check should return false when both values are null, and true when only one side is null.